SingleRowExcelParser uses the bare numbers 0 and 2 for the row holding step names and the first data row. A reader has to work out what they mean from a nearby comment. Name them so the sheet layout is clear, as the HTTP status code cleanup elsewhere does, with parsing behaviour unchanged.

Right now the constructor builds mColumnToStep by calling buildColumnToStepMapping(mSheet, 0). The parsing method calls parseTableBlock(2, lastRowNum, …), so data is read from row index 2 onward. The only thing explaining either number is the comment above that call, which says rows 0 and 1 are never data and the column mapping comes from row 0. Other parsers probably use the same layout. If they repeat the same literals, a change in layout would need edits in several places that nothing ties together.

I'll use DEFAULT_STEP_NAME_ROW_INDEX for the mapping row and FIRST_DATA_ROW_INDEX for the data start. I still need to check where these belong, either on BaseExcelParser or in this class. They must hold exactly 0 and 2, or the parser would read the wrong rows. The comment can stay, since it still describes the layout. The lastRowNum argument and the -1 fallback for a null sheet stay as they are. A test should check two things on a small sheet. Step names must still come from row 0. The first top-level record must come from row 2, and nothing from rows 0 or 1 may show up as data.